The home page's search box is wired to the wrong data. It listens to ad-related streams on the recommend and main view models instead of the search URL and the recommended words. It also calls the home browser binding and the banner-ad close button in ways that no longer fit those APIs. Also, when the home view switches display mode, the keyboard stays open and the suggestion list, suggestion panel and dim background stay up. I want the home search to follow the search URL and recommended words. A display-mode change should close the keyboard and return to the plain search box, and cleanup should release what the fragment actually observes.

Right now `afterViewCreated` observes `mainViewModel.visibilityChangeLiveData` with `HomeLiveDataHandler(this, 0)` and `recommendViewModel.pairAdAppLiveData` with `HomeLiveDataHandler(this, 2)`. The view setup calls `homeBrowser.bind(...)` and passes a bare `SwitchInvoker(this, 10)` as the last argument. The cleanup method removes fragment-owned observers from `collectViewModel.liveData`, `pairAdLiveData`, `pairAdAppLiveData` and `mediaInfoLiveData`. The home search handlers are meant to react to search state, so they are fed from the wrong sources. The fragment also has nothing they can call to reset the search box.

The callbacks are dispatched by a kind number. Kind 0 of the suggest callback and kind 10 of `SwitchInvoker` both need a target on the fragment. I'll give the fragment two function-valued properties. The first hides `searchList`, `suggestLayout` and `popupBg`. The second hides the keyboard on `searchEdit` through `BrowserHelper.hideKeyboard`, then runs the first. Properties fit better than methods here, because the callbacks probably hold the fragment and invoke a property. The callbacks in this package need names the fragment already uses at its call sites. So I import `PopupClickListener` as `DispatchFocusChangeListener` and `SearchSuggestCallback` as `HomeLiveDataHandler`. That keeps every existing construction unchanged, and I don't have to rename call sites across the file.

For the observers, kind 0 moves to `mainViewModel.searchUrl` and kind 2 moves to `recommendViewModel.recommendWords`. The kind 2 observer is owned by the fragment itself, not by `viewLifecycleOwner`. Cleanup therefore has to drop `recommendWords` observers owned by `this` in place of the three ad streams. The `collectViewModel.liveData` removal stays. The home browser call becomes `bindViewModels` and receives `SwitchInvoker(...)::invoke`, which probably means it now takes a plain function. For the same reason, the banner close button gets a lambda that calls `ProToolCallbackFunction(9, this, animatorRef)(it)`. The lambda keeps the same `animatorRef`, so the close button still reaches the runnable posted on `imgAd`. I still need to check that `bindViewModels` and `setOnViewClick` have those signatures, and that the old ad streams aren't observed anywhere else that now goes stale.

Edge cases: both new properties use `binding?`. A display-mode change that arrives after the view is torn down does nothing instead of crashing. The reset only hides views. It doesn't clear `searchEdit`'s text, which is left to the separate tap-on-background path. Running the reset twice is harmless.

A test should check three things. A display-mode switch from the home browser leaves `searchList`, `suggestLayout` and `popupBg` all GONE and the keyboard hidden. Emitting on `searchUrl` and `recommendWords` reaches kinds 0 and 2. After the fragment's cleanup runs, `recommendWords` has no observers owned by the fragment. It is also worth checking that the banner close button still stops the ad animation started 300 ms after setup.